While the update-profile prompt is showing, the app's tab bar is drawn over the bottom of the screen. It covers the prompt's footer, so tapping where the Skip button appears does not skip the question page. The tab bar should stay out of the way while the prompt is open, so every footer control takes a tap.

The private UpdateProfileScreen composable sets the status bar appearance with StatusBarAppearance(false). It routes system back to the view model through BackHandler. Nothing in it affects the app's navigation bar, so the tab bar probably stays visible and lies over the prompt's footer. The description above it still reads fine, but a tap on the drawn Skip lands on the tab bar instead. I plan to call the existing NavigationBarVisibilityEffect(false) next to StatusBarAppearance, in the same declarative style. That avoids padding the footer or having the caller hide the bar. I still need to check that the effect restores the bar when the prompt leaves composition, including when back exits through the view model.

For the test, I will extend the existing phone-sized (w411dp-h891dp) prompt test rather than add a new one. After it checks that the nasal blockage description reads on the prompt's ground, it should tap "Skip" through ScreenTaps. It should then assert that the dry mouth question page shows. That pins down that no tab bar blocks the footer, and the test name should say so too.